The book info screen reads its download record from the cursor by bare column numbers (0, 1, 7, 10, 12, 19, 23, 25). Nothing says what those numbers mean, and the magazine header view and the video info screen repeat the same numbers. If the projection behind that cursor is ever reordered, every screen quietly reads the wrong field. Each of these screens should name its columns the same way and pull them from one agreed definition of the projection, so a layout change is made in a single place.

In onLoadFinished, the book screen moves to the first row and reads several values by position. Column 19 is the decryption flag, 0 is the download id, 1 is the local path, 25 is the borrow date, 23 is the expiry day count, 7 is the DownloadManager status, and 10 and 12 are total and downloaded bytes. These feed setIsDecryption, the expiry check and getProgressValue. The only record of what each number means is a comment or two. The same numbers appear in LMagazineInfoHeaderView.updateBtnState and VideoInfoFragment, which also reads column 18 for the customer JSON. The video fragment even carries a comment warning that the DownloadCursorLoader projection order must not change. That is the real problem: several files are coupled to one ordering with no shared definition.

I plan to read each field through named index constants on ShelfListAdapter rather than adding getColumnIndex lookups. The shelf list probably already works from this same projection, so the adapter is a natural home for it. Keeping constant int indices also keeps the reads as cheap as they are now. This has to be checked, though: each constant's value must equal the number it replaces, and the projection ShelfListAdapter describes must really be the one DownloadCursorLoader returns. Otherwise this change would introduce the exact mismatch it is meant to prevent.

Behaviour should not change. The first-row-only read and the "no rows, no change" path stay as they are, and the same three files get the same substitutions together. A test should load a cursor shaped like the loader's projection with distinct values in each column. It should then check that the decryption flag, id, path, borrow date, expiry day, status and progress come out right, and that a cursor with no rows leaves the button's state untouched.